The helper that turns a colour token into an actual colour goes by the numbered name `ColorResolver3` in the poll attachment option component and in many other components and sections. The number says nothing about what sets the class apart, and it makes call sites harder to read and search. Every caller should use one plainly named `ColorResolver` instead. Rendering must stay exactly the same, in this component and in every other file that resolves colours: the same tokens, the same contexts, the same resulting colours.

This component resolves several colour tokens through `ColorResolver3.resolve`, always passing `c.androidContext`:

- The preview image gets a `CARD_BACKGROUND_FLAT_FIX_ME` background.
- When there is media, a `BLACK_FIX_ME` `ColorDrawable` is the backdrop while the image loads. Without media, a drawable tinted with `DISABLED_TEXT_FIX_ME` is shown.
- In the option menu, `RED_40_FIX_ME` colours the remove or delete title span. The same colour is put into `adapter.menuIconColors` under item id 2.

Every one of these is a plain static call on the resolver class.

The problem is only the name. `ColorResolver3` suggests there are several resolvers and that this one is the third, but nothing in how it is used shows a difference worth numbering. Other files call the same class through other method names, `resolveColor` in `RulesTipComponent` and `A00` in `GroupsRulesRuleItemComponent`. So the rename has to follow each call site's existing method name rather than force one spelling. Here the method stays `resolve`.

I could leave `ColorResolver3` in place as a thin forwarding alias next to the new name, so callers move over gradually. That keeps two names for one thing, and the confusing name would linger indefinitely. I could also keep the old name and just add comments, but the number would still show up at every call site.

A single rename across all callers is mechanical. The argument lists stay identical, so it carries no behavioural risk, and it leaves one obvious name to search for. Because the calls are static and the arguments do not change, the resolved colours should be the same.

The edge cases are about not changing anything by accident. Each token must stay exactly as it is, including the `_FIX_ME` variants. The `hasMedia` branch still has to choose the black drawable versus the tinted icon with resource 2131235157. Both menu branches, non-editable and editable, must still put the red colour under key 2 before the item with id 2 is added. I keep the existing comments about that ordering and about `CustomBottomSheetAdapter` applying the colour.

The other callers have to change in the same step, or the build breaks once the old name is gone. That includes:

- `VoyagerEndpointSection`
- `FrxTagComponent`
- `GroupsPendingPostsSection`
- `GroupRemovePostHiddenUnitComponent`
- `BillboardPriceFormatter`
- the rules components
- probably further files

Import statements that name the class probably need updating too. I also need to check whether a class already called `ColorResolver` exists anywhere in the project that would clash.

Compilation is the main check, since any missed caller fails to build. Beyond that, a rendering or snapshot test of this component is worth having. It should pin down:

- the card background colour
- the black versus tinted placeholder for both `hasMedia` values
- the red span colour on the remove or delete menu titles
- the red entry stored at key 2 in `menuIconColors`

Each should be asserted to resolve to the same value as before the rename.